Moshi, as this module provides it, only knows the null-serialization factory and Moshi's built-in adapters. It has no reflective support for Kotlin classes, so Kotlin model classes may not serialize or deserialize as intended. Kotlin classes should round-trip correctly. Separately, the staging-flavor check is moving from a function call to a property, and every call site has to follow.

Right now the Moshi provider in UtilModule builds with only SerializeNulls.JSON_ADAPTER_FACTORY. That means Kotlin data classes without generated adapters have nothing Kotlin-aware to handle them. Nullability and default parameter values are probably not respected. I'm adding the reflective Kotlin adapter factory to the builder. I'm putting it after the SerializeNulls factory rather than before it. Factories added to the builder are consulted in order, before the built-ins, so SerializeNulls keeps first chance on annotated types. The reflective factory only catches Kotlin classes. Codegen would avoid reflection, but it needs annotations and build setup across every model. A test should check that a Kotlin class with a defaulted property deserializes when that field is absent, and that SerializeNulls output is unchanged.

Separately, isStagingFlavor is becoming a property rather than a function. The AnalyticsLogger provider, the OkHttp client builders, StagingHostUrlInterceptor and the Chucker preference default all need the call parentheses dropped. The staging logic itself stays the same in each.